The emulator check runs an external command and reads its output, but it never closes the reader or ends the spawned process. Repeated checks can leak file descriptors and leave child processes behind. Both should be released on every path, including when reading fails.

The method builds a list of lines from the output of Runtime.getRuntime().exec(cmds), wrapping the process's input stream in a BufferedReader. A catch-all swallows any exception so the list stays empty, which counts as no match. Nothing ever closes the reader or calls destroy on the Process. Because process is local to the try block, even a cleanup step after the try could not reach it.

I'll declare process next to reader, before the try, and add a finally block. It closes the reader if it is non-null and destroys the process if it is non-null. Closing the reader can throw, so that gets its own empty catch, which keeps the current habit of swallowing errors and still lets destroy run. try-with-resources would handle the reader, but Process is not Closeable here, so an explicit finally is simpler. Null checks cover exec failing before either object exists. The list-building behaviour stays as it is. A test should confirm that an exec failure still returns an empty list without throwing, and that a normal run returns the same lines as before.